The test helper that fakes touch input repeats the same three-finger event sequence in two places: once for swipes and again, copied line for line, inside `pinch()`. If the order of downs, move and up ever needs to change, one copy can drift from the other and the gesture tests end up exercising different input. I want one shared description of "three fingers go down, move, lift", with swipe and pinch both built on it. The events each gesture produces must stay exactly as they are, so existing tests keep their meaning.

Right now `threeFingerSwipe(start, dx, dy)` shifts each start point by the offset and then builds the event list. That list is `ACTION_DOWN` for the first finger, `ACTION_POINTER_DOWN` for two fingers, `ACTION_POINTER_DOWN` for all three, one `ACTION_MOVE` to the end points, and an `ACTION_UP` carrying only the first end point. `swipe(dx, dy)` passes the `THREE_FINGERS` constant into it. `pinch()` already has fixed start and end points, so it cannot use the offset-based helper and writes out the same five events itself. That is the duplication to remove. It exists because the shared helper takes an offset rather than end points.

So the helper should take start and end arrays directly, and the offset arithmetic should move into `swipe`. Then `pinch` becomes a single call with its two point sets, and `swipe` computes its end points from `dx` and `dy` before making the same call. I considered keeping the offset signature and adding a separate end-point variant, but that leaves two entry points for one sequence. I also considered having pinch compute offsets per finger, but pinch moves each finger differently, so an offset-based helper fits it badly. End points are the more general input.

The start points for swipe can live inside `swipe` itself. `THREE_FINGERS` only appears to serve that one call, but I still need to search the tests for any other use of it or of `threeFingerSwipe` before dropping either name. If something else uses them, it has to move to the new shape too. I am not changing the event shape: the lone `ACTION_UP` with one pointer stays exactly as it is, because rewriting gesture semantics is not the goal here. `StartApp` is also being moved onto the shared `Device` helpers for the app, sensors, idling and service start, so its own inline setup goes away. I should confirm those helpers behave the way its old inline code did.

For verification, the existing swipe and pinch tests should pass untouched, since the event streams are meant to be identical. A direct check is also worth having: for a given swipe, the helper should return five events in the order described above, with the move coordinates equal to the start points plus the offset. For pinch, the start and end coordinates should match the literals now written inside `pinch()`.